On the package code replace screen, the address field shows the word "null" wherever the province, city, area or street part is missing. This happens both when the screen first opens and after the user returns from picking an address. Besides looking broken, the stray "null" makes the address text non-empty, so the button check treats an unset address as filled in. Missing parts should show as nothing, and an address with no parts set should leave the field empty.

The address label is built in two places with a string template that joins requestBean.provinceName, cityName, areaName and address. One is the initial setup near the name and photo labels. The other is the onActivityResult branch for requestCodeAddress, after the bean is replaced from the "data" extra. Kotlin renders a null in a template as the literal "null". The existing comment admits this: any null part makes the text non-empty for the button check. So a bean with no address data yields "nullnullnullnull" and the check passes. The imageText label already avoids this by using an empty string when zpId is null or empty, so the address label should follow the same idea.

I'll wrap each part with orEmpty() in both places and rewrite the comment so it says nulls become empty. I considered filtering nulls out of a list and joining it, but with no separator orEmpty() gives the same result and keeps the template readable. Mixed cases still work: a missing province with a present city just drops the province. Empty strings were already rendered as empty, so they don't change. I'm not touching the button check itself, since it presumably just tests whether the label is empty. That is worth confirming. A test should build a bean with all four parts null and assert the label is empty, and check a partly filled bean shows only the non-null parts. It should cover both the initial render and the address-result path.